StyleLinkType and its sibling generated types (StyleType, NamedStyleType, TdType, SectionType, PType and others) cannot initialize: their static type lookups name handles that the compiled schema type system sB4B758ADF91F77B0AD34882A807B8D55 no longer provides. Every use of these interfaces then fails, so they must resolve again against the current schema.

StyleLinkType's static SchemaType field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55" and resolves the handle "stylelinktype9c18type". The comment above it already warns that this handle must match the compiled type system or every use of the interface fails. The type system name is unchanged, but the per-type handles in that system now use different suffixes, so the old handle probably finds nothing. The fix is to change the handle to "stylelinktype654dtype" and leave the system name and class loader as they are. Patching only this one interface would not be enough.

The same mismatch affects the sibling types that resolve against the same system. StyleType, NamedStyleType, TdType, SectionType, TextFieldType, PType, OutPutDocumentType, PartShareInstructionType and NotesBodyType all get new handles. So does NotesBodyType's nested Name attribute type. Other generated types probably need the same treatment, so I still need to check the rest of the package. A test should touch each interface's type field and check that it resolves to a non-null SchemaType without an initialization error.